The relay switch-map table is keyed to TerminalEvent ordinals, but relay error frames are decoded into a separate error-code enum. The app's reaction to a relay error should be driven by the error code itself. Point the table at that enum so each error ordinal reaches the intended case label, and name the field to match.

Today TerminalEventSwitchMap builds an int array sized to TerminalEvent.values().length and exposes it as $SwitchMap$protocol$TerminalEvent. Each slot is set inside a try that catches NoSuchFieldError: ordinal 6 maps to 1, ordinal 3 maps to 13, and so on through labels 1 to 13. The caller, probably RelayUiHelpers.relayErrorStatus, switches on a relay error's code. The ErrorCode documentation lists exactly those ordinals: 6 for CLI not online, 3 for an oversized frame, 12 for evicted. So the table should be sized from and named after ErrorCode. If it is sized from TerminalEvent and that enum has a different number of constants, an error ordinal could fall outside the array or land on the wrong label.

I am keeping the ordinal-to-label entries exactly as they are. Only the import, the array size, the field name and the comments change. The class name can stay for now to limit churn. Every reader of the field still needs a look and must use the new name. A test should check that each ErrorCode ordinal maps to its documented label, and that the array length equals ErrorCode.values().length.